Our equals() methods compare fields through a local helper, ObjectUtils2, which is called as areEqual in some classes and as equal in others. Equality checks should use the standard Kotlin runtime null-safe comparison instead, so they behave the same everywhere, the helper's duplicated logic goes away, and readers see a familiar call.

LinkAnnotationUrl.equals checks the type, then compares url and interaction with ObjectUtils2.areEqual, returning false on any mismatch. Elsewhere the same helper shows up under two names, areEqual and equal, with equal for example in ShellUser, SwitchBranchRequest, KeyEventWrapper and TraversablePrefetchStateModifierElement. The inconsistency comes from leaning on a homegrown wrapper at all. Intrinsics.areEqual from kotlin.jvm.internal already does the null-safe equals, so I'll call it directly and add the import in each class. I'm not picking between areEqual and equal on ObjectUtils2, because that would keep the extra layer.

Semantics must not move. That holds only if both helper methods are plain null-safe equals with no special cases, which I still need to confirm. The comment about url being compared null-safely while hashCode dereferences it stays true, since the comparison remains null-safe. Afterwards I'll look for any callers of ObjectUtils2 that remain. Tests should pin down equals for equal values, differing values and null fields on both sides.